Logging out does not reliably unregister the device from push notifications. The server-side unsubscribe sent during logout seems to get dropped, so a logged-out device may keep receiving pushes. Logout should still discard the user's outstanding requests while letting the unsubscribe through.

Right now `logOut()` logs the auth scheme, builds `unsubscribeParams` (type 5 plus the C2DM registration id), sends the unsubscribe, clears the preferences, invalidates user data and clears the authentication scheme. Only then does it call `RestClient.getRequestQueue(groundlinkService).cancelPendingRequests()`. The unsubscribe probably goes through that same queue. If so, it is almost always still pending at that moment and gets cancelled along with everything else. That would explain why unregistration fails.

The fix is to cancel first, right after the auth-scheme logging and before the unsubscribe params are built. That still drops stale user requests, and the unsubscribe is queued after the cancel. I'd rather not tag the unsubscribe to exempt it, because that means changing how `cancelPendingRequests` filters requests, and reordering is simpler. I still need to check that the unsubscribe really uses this queue and picks up its auth before `clearAuthenticationScheme()` runs. A test should check that the unsubscribe request still goes out after logout and that requests queued before logout are cancelled.